Some windows that are not plain modal dialogs, such as windows whose owner decides when to display them, have no shared way to be placed in the middle of the screen. The existing centering helper also makes the dialog visible, which is wrong for these windows. We want them centered on screen but left hidden until the owner shows them.

WindowLayout.centerDialog(JDialog, Component) calls setLocationRelativeTo with the parent and then setVisible(true) straight away. That suits modal dialogs that should pop up the moment they are positioned. It is wrong for a window whose owner controls visibility. Some callers probably build a window ahead of time and show it later, and forcing it visible at centering time would flash it early or show it twice. The helper also accepts only JDialog, so a JFrame or other Window cannot use it.

I'll add an overload that takes a java.awt.Window and only calls setLocationRelativeTo(null), which centers it on the screen and leaves visibility alone. Keeping the name centerDialog with a single argument avoids clashing with the two-argument form. The existing method stays unchanged, so current dialog callers keep their show-on-center behaviour. Because JDialog is also a Window, a call that passes one argument resolves to the new overload, so nothing existing becomes ambiguous. The windows that need this still have to be switched over to call it and then show themselves.

A test should check that a window passed to the new overload ends up centered and that isVisible() is still false afterwards.